The home screen slider tests reach a slide in a fragile way. They stop the slider's auto-turning with a synthetic touch, jump it to a position, wait, then hunt through the pager's children for whichever view's left edge matches the scroll offset. The result depends on timing and on how the pager lays out its pages, and it can fail with "no slide in view" or tap the wrong slide. The tests should get the view for a given slide position directly and reliably, so that tapping slides 0, 2, 3 and 4 always checks the right link behaviour.

Today the test helper `currentSlide(position)` sends an ACTION_DOWN and then an ACTION_CANCEL to `sliderLayout` so the auto-cycle pauses. It idles, calls `setCurrentPosition(position, false)`, idles again, and then walks the `ViewPagerEx` children looking for one whose `getLeft()` equals the pager's `getScrollX()`. That couples the test to scroll state, to the slider's timer and to the pager's offscreen page retention. The pager is wrapped in an infinite adapter, so the scroll position and the set of children are not a simple picture of the slide index. The two `idleFor(100)` calls can still race the slider's own turning. When no child lines up, the helper throws an AssertionError, and a child that lines up by accident means the wrong slide gets clicked.

What the tests actually care about is the click handling on a particular slide, not swiping. The slider builds one view per slider item, and the pager probably just hosts those views. So I can ask the adapter for it directly. The pager's adapter is an `InfinitePagerAdapter`, and `getRealAdapter()` gives back the underlying slider adapter. On that, `getSliderView(position).getView()` returns the view bound for that slide, and a tap on that view is a tap on the slide. I'll rename the helper to `slideAt(position)` and update its comment to match. It no longer needs any touch events, idling, or a search loop, and the new import of `InfinitePagerAdapter` is needed for the cast.

I prefer this to other options. Tuning the idle times or matching children more loosely would keep the timing dependency. Pausing the slider through its API would still leave the scroll-matching step. One assumption is that `getView()` returns the same view whose click listener the slider attaches. I believe it does, but it still needs a look. Another is that the indices used (0, 2, 3, 4) are real-adapter positions, matching the order of the fixture slides. The cast would also break if the slider stopped wrapping its adapter, and that would show up as a clear ClassCastException.

The tests themselves don't change in substance. `aSlideOpensOnlyAWellFormedPackageOtherThanHomeAndOtherLinksGoToChrome` still checks that slide 3 stays on HomeFragment with no started activity, and that slide 4 launches an ACTION_VIEW intent. `slidesMoviesAndASectionsMoreOpenTheirScreens` still checks that slide 0 opens AppDetailsFragment for "com.example.sudoku" and that slide 2 opens VideoDetailsFragment for "city-lights". They should now pin down each slide's behaviour without depending on where the slider happens to be scrolled.